The cancel/confirm-selection button on the colour action sheet still casts the sheet's colour listener to the old pick callback nested in ColorSettings and reaches its activity through `this$0`. The drawer's colour row now uses a different callback, so this button should work with that callback type and restore the initial colour on the main screen.

Right now ConfirmSelectionListener.onClick dismisses the owner's dialog. Then, when owner.colorListener is non-null, it casts that listener to ColorSettings.PickCallback and passes its `this$0.activity` to MainActivity.applyColor with owner.initialColor. The colour row now hands the sheet a top-level ColorChangeListener in app.main, which holds its DrawerItemClickListener as a public `owner` field. ColorConfirmListener already reads `listener.owner.activity`. So this cast points at the old type and has to move to the new one. The fix is to import ColorChangeListener in place of ColorSettings, cast to it, and read `owner.activity`.

ConfirmPickListener has the same cast, so I change it the same way. I keep the null check as it is. I also correct the comment so it names the new type. Any listener that is not a ColorChangeListener still fails the cast, so I should check which callbacks reach this button. A test should probably open the colour sheet from the drawer, preview a different colour, press this button, and check that the main screen shows the initial colour again.